Many tools, including the Entrez sequence downloader, read ID lists and other text inputs through a shared file reader that gives no control over character encoding. All of them should read their inputs through a charset-aware reader, so the same file decodes the same way on every machine.

In this class, init() reads inIDFile line by line, trims each line and joins them with commas into queryIDs for epost. The greedy download loop reads back currOutFile to collect the ids into okId. Both reads go through BioFileReader. That reader probably decodes with whatever default charset the machine has, so a file with non-ASCII text could produce different strings on different machines. The charset-aware reader is a drop-in replacement: it takes the same File argument and has the same readLine() that returns null at end of file. So I only change the declared type, the construction and the import, and keep the loops as they are. I am not adding encoding handling to each caller, because that would duplicate logic the reader should own.

The same swap has to happen at every other use of the old reader in the project. That includes the ID converter, the BED-to-GFF3 tool and the PAF plotters, plus FastaReader's field type. I still need to check for any remaining references, so the two readers are not mixed. I also need to check whether the new reader keeps any close or gzip behaviour that callers rely on. A test should read an ID file with a trailing newline and with UTF-8 content. It should confirm that queryIDs comes out the same as before for plain ASCII ids, and that okId is collected correctly from the downloaded output.